The static field that holds the id of the user whose private chat is open is named `my2`, and its node id is cached as `nodeIdmy2`. Neither name says what it holds. Rename them so the purpose is clear wherever they are set or read.

Today every place that opens a direct chat sets `Config.my2` to the partner's id before starting `SendMessagesActivity`. That includes the user list adapters, the pv adapter, the nearby fragment, the public room fragment, and the test helpers in `AppDriver`, `DirectChatTest` and this profiles test. `InsertNameActivity` reads the field to skip the join toast for the chat partner. It also caches that partner's node id into `Config.nodeIdmy2` when the partner reconnects. The comments around these spots have to explain what the field means because the name doesn't. I'll rename to `pvUserId` and `pvNodeId` to match the existing "pv" naming for private chats.

This is a pure rename, so behaviour must not move. The field declarations in `Config`, and any readers elsewhere such as `SendMessagesActivity`, probably need the same change and still need a look. The comments that mention the old name should be updated too. Tests only need to compile against the new name and keep their existing assertions. The chat-opening tests, including this profiles one, should still pass unchanged.